The business view models still reach login and preference access through Java-style getter calls such as getLoginComponent(), getSharedPrefs() and getCurrentMerchant(). Those accessors are now Kotlin properties, so the view models should use the property form and keep compiling against them.

ManageDataConfigViewModel builds the merchant id with getLoginComponent().loggedUserManager() and then getCurrentMerchant()?.id, falling back to -1L when there is no merchant. When a save starts, it writes the businessDataConfigChanged flag through getSharedPrefs(). The base view model and LoggedInUserManager now expose loginComponent, sharedPrefs, currentMerchant and similar accessors as Kotlin properties, so the getter-style calls are out of step. The fix is to switch to the property syntax. I could add wrapper functions to keep the old names, but that would duplicate the API, and sibling view models are moving to properties at the same time.

Behaviour must not change. With no merchant the id is still "-1", and the flag is still set to true as soon as the save starts, whatever saveConfig returns. HomeViewModel reads that same key, so the key string stays exactly as it is. A test should pin down the "-1" fallback and that the flag is set after a save starts.